The login screen has several rough edges. Pressing "Next" or "Done" on the keyboard while in the account field does not move on to the password field. The title bar's back button closes the page but leaves the soft keyboard showing. If a sign-in was already running elsewhere when the page opened, its result never clears this page's loading state, and a successful one does not close the page. A no-network prompt has no way to open the system network settings. The user's identity details fetched after sign-in are not kept in the session. Each of these should behave as described.

The login activity already implements TextWatcher, validates the account in checkAccountInput, and holds a passwordInput field and a loading state it can hide. It also already imports PayIdentifyTask. What it lacks are small handlers for five moments. The first is the IME action on the account field. The second is the title bar's back button. The third is a login broadcast that arrives from outside this page. The fourth is the positive button of a network-error dialog. The fifth is the reply to the identity request sent after a successful sign-in. Without them, focus stays on the account field, the keyboard lingers after leaving the page, and the spinner can stay up for good when another sign-in finishes. The fetched user info is also thrown away.

I plan to write each handler as a named private static nested class that takes the activity in its constructor and reaches into it through that reference, with a one-line comment on its purpose. The coupon screens are being reshaped the same way: CouponActivity gets a receiver with register and unregister, RedeemCouponActivity gets its receivers and a click listener, and CouponBuyActivity gets its layout, text and request callbacks. Keeping the login page consistent with them is worth more than the brevity of anonymous classes. These classes still hold a strong reference to the activity, so that reference does not by itself remove any lifetime concern. What keeps a receiver from outliving the page is pairing register with unregister.

The account handler treats both IME_ACTION_NEXT and IME_ACTION_DONE as "go to password". That matters because some keyboards report Done even when the field asks for Next. It returns true only for those two, so other actions fall through to the default. The back handler fetches the InputMethodManager and hides the keyboard using the password field's window token before calling finish. Any view in the window would do, and passwordInput is certain to exist.

The login receiver listens for ActionConstants.ACTION_LOGIN. It always hides the loading state, and it finishes the page only when the "isLoginSuccess" extra is true, with false as the default. A failed or unlabelled broadcast therefore just ends the spinner and leaves the form in place. I have to make sure register is called during setup and unregister in onDestroy, exactly once each. Otherwise the activity leaks, or unregisterReceiver throws for a receiver that was never registered. The network listener simply starts Settings.ACTION_WIRELESS_SETTINGS, and the dialog builder that shows the prompt has to be given it.

The identity listener writes to the session only if the response succeeded, the session is non-null and its state is 1. It then casts the response to UserInfoResponse, calls setUserInfo and saves through the application object. I still need to confirm that PayIdentifyTask really returns that response type on success, since otherwise the cast fails. I also need to confirm that Lottery is imported here, because it is used for saveSession. AccountHistoryAdapter, which the imports now pull in, is probably meant for the account history dropdown and still needs wiring where the account field is set up.

Tests should pin down several behaviours. Next and Done on the account field move focus to the password field and report the event as handled, while any other action id does not. A login broadcast with isLoginSuccess true hides the loading state and finishes the page, and one without the flag only hides the loading state. A failed identity response, a null session, or a session whose state is not 1 leaves the session untouched. A successful response while signed in stores the user info and saves the session.